Exporting a ticket image to PDF leaks the PdfDocument whenever anything fails partway, such as drawing the page, creating the file or writing it. The document should always be closed, on success and on failure, while a failed export still returns null as it does now.

Right now `savePdf` is one `runCatching` block that creates the `PdfDocument`, builds the page, writes it through `doc.writeTo` into a `FileOutputStream`, and only then calls `doc.close()` just before returning `uri`. If any step before that throws, `runCatching` swallows the exception and `getOrNull()` yields null, but `close()` never runs and the document's native resources stay allocated. The close only happens on the success path.

I'll make `savePdf` a block-bodied function. It creates `doc` outside, wraps the existing `runCatching { … }.getOrNull()` in a `try` that returns its result, and closes the document in `finally`. Everything inside the lambda stays the same except that the trailing `close()` goes away. This keeps the close after `writeTo` and keeps the null-on-failure contract. I prefer this to `use`, which needs `Closeable`, and `PdfDocument` may not be one on every supported API level. A test should force a write failure and check that null comes back and the document is closed.